If the punch records screen is closed before the server answers the records request, a late failure or "no records" answer still tries to update the closed screen. That answer should be dropped the way a late success already is, so the records open normally when tapped again.

In RecordFragment the record callbacks are asynchronous. The existing comment only says that failure and empty results share the same layout. onGetRecordFailed and onGetRecordEmpty have no check for a detached fragment. They go straight on to show mRecordDataContainer, clear the animation on mLoadIv and hide it, on views that belong to a fragment already popped off the back stack. The fix I want is the same as the success path: return early when getActivity() is null, at the top of both callbacks. I will not try to cancel the request when the fragment goes away, because that would need changes in the data layer. The null check keeps this local and matches the pattern the success path already uses. I'll also update the shared comment so it says all outcomes are dropped after detach.

The test should open the records, hold the server's answer until the fragment is gone, and press back. It then waits more than a second so the next tap isn't treated as a double click, reopens the records, and checks that the "no records" text appears. That shows the late answer neither crashes the screen nor blocks it from opening again.